The memo reference DAO can only search, count and bulk-delete by a fixed set of fields: owner, parent, status and read scopes. Callers who need any other condition, a sort order, or grouping cannot express it. The overloads are also inconsistent. One takes lifetime and expiration values where paging is expected. getCount takes its arguments in a different order from the finders. Bulk delete cannot filter on status at all.

I want find, find-keys, count and bulk delete to accept a caller-supplied filter with bound parameters, plus ordering where it applies. The sibling content DAOs should get the same query shape.

Today every query method on MemoReferenceDAO hardcodes its filter. The find overloads take ownerKey, parentKey, status and readScopes. The longer ones add contentType and exportable, then offset, count and a StringCursor. The second overload is odd: it takes Long lifetime and Integer expirationTime, which look like paging but are not. getCount takes readScopes before status, the reverse of the finders, and its doc only reassures that the differing types catch a swap. deleteMemoReferences filters on owner, parent and scopes, with no status. None of these methods accept an ordering, unlike getAllMemoReferenceKeys just above them, which already takes ordering, offset, count and a cursor.

The root problem is that each new lookup need means another fixed-field overload. That path does not scale. It has also already produced the inconsistencies above. Adding more named filter fields is the obvious local fix, but it would repeat the mistake.

Instead I am moving every query to a generic shape. The first four arguments are a filter expression, an ordering, a params declaration, and a list of values that bind the filter's placeholders. The short overload has no offset, count or cursor. The second overload becomes proper offset/count paging, replacing lifetime/expirationTime. The longer overloads add grouping and a uniqueness flag ahead of paging, and the last adds the cursor. findMemoReferenceKeys mirrors this. getCount takes filter, params, values and an aggregate. deleteMemoReferences takes filter, params and values and still returns the count deleted. This lines up with the getAll methods and lets callers express arbitrary conditions and sorting without changing the interface again.

Some edge cases need pinning down in the implementations. Does a null or empty filter mean "match everything"? That is probably the case, but it needs confirming, and bulk delete in particular should not silently wipe the table unless that is intended. The number of values has to match the placeholders declared in params. Null ordering, grouping or unique should fall back to the defaults. The cursor overload must still return a forward cursor consistent with the given ordering.

This is a breaking signature change. Every implementation of MemoReferenceDAO and every caller of the old owner/parent/status/scopes methods needs updating to build a filter string instead. QuestionContentDAO, OpenLetterContentDAO and MemoSetDAO move to the same signatures in step, so I will keep the javadoc wording aligned across them. Any remaining DAOs in the family probably need the same treatment, and I still need to check them.

Tests should cover the following. A filtered find returns only matching records, in the requested order. Offset and count page correctly. The cursor overload resumes where the previous page ended. The keys variants return the same set as the object variants. getCount for a filter agrees with the size of the unpaged find. deleteMemoReferences removes exactly the matching records and returns that number.